The field on Object3D that holds the CollisionGrid is called materialState, and the matching field on Group3D is called animator. Neither name says what the field holds. The Javadoc on release() also says face normals are freed when the grid is "transparent", when the condition actually checks smoothNormals. This misleads anyone reading the memory-release rules. The names and the comment should describe the collision grid and what release() really does.

Right now Object3D.release() keeps positions and triangleIndices while materialState is non-null. It frees faceNormals only when materialState is null or materialState.smoothNormals is true. CollisionGrid's constructor sets model.animator and face.materialState to itself, so both fields are back references to the grid. Ray and ground tests depend on that geometry staying alive. The names suggest appearance or animation state, which hides why release() keeps data around. The doc comment's "transparent" does not match the smoothNormals check. I am renaming the field to collisionGrid on both Object3D and Group3D. That is better than only adding comments, because every use site then reads correctly.

Behaviour must stay the same. Only identifiers and the comment change, and the comment now says smooth normals. The other places to update are the assignments in CollisionGrid, the disposal in Group3D, and the nulling in Object3D's teardown. Any other readers of these public fields in the project still need a search, since a missed one will not compile. A test should check that release() keeps positions, indices and flat faceNormals while a grid without smooth normals is attached.